The godown list does not page correctly once there are more godowns than fit in the first load. When a user scrolls to the end of a long list, godowns can show up twice, or fewer rows than exist appear. With seventy godowns, scrolling to the bottom should show all seventy, each exactly once, and paging should stop cleanly at the end. Stock transfers and godown selection depend on this list, so a duplicated or missing godown can lead a user to pick the wrong one or fail to find one.

The godown repository exposes `streamGodowns(null)`, which returns a flow of paging data for godowns. The existing jobs tests cover transfers and deletion by reading stock maps and view model results. Nothing checks how the godown list behaves when the user pages through it. The repository's paging source still needs a look. The symptom points to the key or offset handling between loads: the first load is probably larger than later pages, and if the next key is computed from the page size rather than from the number of rows actually returned, the second page overlaps the first or skips rows. I want to confirm that in the source. Meanwhile I am writing a test that fails for either fault and passes only when the list is complete and free of duplicates.

A unit test of the paging source alone would miss how Paging actually drives it. I would rather use an `AsyncPagingDataDiffer`. It is what the real adapter wraps, and calling `getItem` on the last index triggers the next append, just as scrolling does. Both of its dispatchers run on `Dispatchers.Main`. I collect the flow in a `MainScope` with `collectLatest` into `submitData`, so the differ gets the same stream a screen would. The item callback compares `Godown` by id for identity and by equality for contents. The list update callback can ignore its events, because I read state from the differ itself.

The test creates seventy godowns through `g.godownRepository.create`, using the `godown(...)` helper with distinct names. A load state listener records `append.endOfPaginationReached`. I then wait with `AppRun.waitUntil(30)` until the list is non-empty, the last item is loaded and not null, and the end flag is set. The condition calls `getItem(itemCount - 1)` on each poll, so each check also acts as the scroll that pulls in the next page. This repeats until paging reports the end. After that I cancel the collecting job, so it cannot keep running into later tests.

Two assertions then pin down the behaviour. `itemCount` must be exactly seventy, which catches both skipped and duplicated rows. The set of ids from `snapshot().items` must also have seventy entries, which catches duplicates even if missing rows happened to balance them in the count. Waiting for `endOfPaginationReached` matters. Without it, the test could pass on a partial list, or miss a bug where paging never ends and keeps adding rows.

The tricky cases sit at the page boundaries. If the total is an exact multiple of the page size, the last append may return an empty page, and the end signal must still come. If the waiting condition reads a placeholder, `getItem` returns null, which the check allows for. The new imports cover paging, DiffUtil, `Godown` and the coroutine helpers. No other file needs to change for the test, though the repository fix it guards probably lives in the godown paging source.